Several UI event constants and local names carry misspellings that make the code harder to read and search: "NETWORD" for network, "WORESPEED" for the share event, "COMMUNTY", "BLACK_EXIT" for back-exit, "FAILL". There is also a local flag named as if it meant "is user proxy" when it means whether to use a proxy. These names spread across many activities and handlers. I want them spelled correctly everywhere they are declared and used, with no change in behaviour, so people can find events by their obvious names and stop copying the typos into new code.

The event constants in UIEventListener are plain ints built from UI_EVENT_BASE plus an offset. For example, UI_EVENT_GET_NETWORD_DATA_SUCCESS is UI_EVENT_BASE + 0x02 and UI_EVENT_WORESPEED_SHARE is UI_EVENT_BASE + 0x28. Handlers in MoreActivity, RadiationActivity, SoftRecommandActivity, CommunityActivity, CommunityTopicDetailActivity and probably others switch on these names. In MoreActivity, the download thread also has a boolean isUserProxy. It is set from the network type and passed to FileDownloader, and it reads as "is the user a proxy" when it means "use a proxy".

The fix is a pure rename. I keep every numeric value exactly as it is, because messages sent by one class are matched in another class's switch. Changing a value could make cases collide or go silent. A rename lets the compiler catch every missed reference, since the old identifiers disappear. I am choosing this over keeping deprecated aliases next to the new names. Aliases would leave the typos searchable and copyable, and nothing outside the project should depend on these constants. In MoreActivity, that means onCreateDialog compares against UI_EVENT_WIRESPEED_SHARE. The version-check path sets and handles UI_EVENT_GET_NETWORK_DATA_SUCCESS. The proxy flag becomes useProxy in all three assignments and in the FileDownloader call.

Other files have to follow. They need the NETWORK_DATA FAILURE/SUCCESS names, UI_EVENT_COMMUNITY_MODAL, UI_EVENT_BACK_EXIT and UI_EVENT_TOPIC_FAIL, plus Tools.getOpraterName becoming getOperatorName in RadiationActivity. I still need to grep the whole project, including any dialog ids passed to showDialog, to make sure nothing still refers to the old names. A switch that listed two of these constants would only break if values changed, and they don't.

Because the behaviour is meant to be identical, the main check is that the build compiles with no remaining references to the old spellings. A small test could pin the renamed constants to their existing values, for example UI_EVENT_GET_NETWORK_DATA_FAILURE equal to UI_EVENT_BASE + 0x01 and UI_EVENT_WIRESPEED_SHARE to UI_EVENT_BASE + 0x28. That guards against someone renumbering them during the rename. I'd also smoke-test the update check and the share dialog in MoreActivity.